The biggest-objects view no longer compiles against the reworked heap statistics API. It still imports and returns the old marked-object set type, and it resolves a node reference through a field-index lookup that the snapshot no longer offers. The view has to build and behave as before, so that dominator-based "biggest objects" reports keep working.

Today BiggestObjectsView turns a NodeRef into an object id. When edgeIndex is not -1, it asks the snapshot for getFieldIndex(nodeId, edgeIndex). Otherwise it returns nodeId itself. Its getMarkedObjects helper takes dominatorInfo.getSnapshot() as an ObjectSet and throws IllegalStateException when that is null. The heap stats package now uses ObjectNode as the marked-object set; neighbouring code such as DominatorInstancesView is moving to it, with mark and intersect. The reference lookup on HeapSnapshot becomes referenceAt. So this file is out of step with the API it uses.

The smallest fix is to switch the import and the helper's types to ObjectNode and to call snapshot.referenceAt(nodeId, edgeIndex). I keep the -1 sentinel branch and the null guard unchanged. I don't add adapters or keep ObjectSet around, because other callers are moving off it too. I still need to check that dominatorInfo.getSnapshot() now returns ObjectNode. A test should show that NodeRefs with and without an edge index resolve to the same ids as before, and that a null marked set still throws.